The block and NPC tests carry internal tracking codes in their names and in the class comment (J27 through J32, J44, J45), for example j27PlateTakesFleshAndIsEaten. These codes mean nothing to anyone reading the test suite or a failure report, and they go stale as soon as the tracking list changes. The test names should describe only the behaviour they check, such as the plate taking flesh or Uta giving a mask and outfit. The class comment should do the same. The assertions and test behaviour must stay exactly as they are.

BlocksTest holds the tests that act as a player does. It places and right-clicks blocks such as the plate, the coffee cup, the glass of blood, the blood puddle and the meat package. It checks that every block is placed facing the player, lets bleeding tick, and spawns Dr Kanou and Uta from their eggs. Each method name opens with a code like j27 or j45, and the class Javadoc lists "J27-J32, J44, J45". The rest of each name already says what is being tested, so the codes add nothing except a tie to an outside numbering scheme.

The fix is to drop the prefix and lower-case the first word that follows it. j27PlateTakesFleshAndIsEaten becomes plateTakesFleshAndIsEaten, and j32Bleeding becomes plain bleeding. The class comment loses its leading code list, and its sentence stays as it is apart from capitalising its first word. I am not renaming the tests more freely or regrouping them. The descriptive part of each name is already good, and keeping it means anyone who knew the old names can still find the new ones.

Nothing inside the test bodies changes. The Example setup, the act calls, the "Mistake:" comments, and the expected strings such as the one for Block{midoshonuns_tokyo_ghoul_revived:plate} all stay the same. The tests are JUnit @Test methods with no visible references between them, so the rename should be local to this class. Still, I should search the project for the old names. A build script, a test filter, a suite list or documentation might select tests by method name, and any of those would silently stop matching. Although only this file changes, the same prefix cleanup probably applies to sibling test classes, and I should keep the naming style consistent with them.

One edge case is "bleeding" as a method name. It is short but valid. It does not clash with any other method in the class as far as the class shows, so I leave it as it is rather than inventing a longer name.

No new tests are needed, because behaviour is unchanged. The check is that the suite compiles and that the same number of tests run and pass, with the new names in the report. A clean run shows that no assertion was touched by accident during the rename.